The remind database helper names its table-name constant KEY_RONGYUN, which suggests a column key or some unrelated service rather than the table "table_remind". Readers misread it easily. The constant should carry a name that says it holds the table name, so the schema code reads clearly.

Right now RemindOpenHelper declares KEY_RONGYUN = "table_remind". onCreate builds the CREATE TABLE statement by concatenating it. The KEY_ prefix matches KEY_ROWID, which really is a column key, so the table name looks like just another column identifier. The "RONGYUN" part has nothing to do with reminders, and its meaning is unclear. I'm renaming it to TABLE_NAME, since it is the conventional name for a helper that owns one table. The string value stays "table_remind", so the existing schema and stored data are untouched and no version bump or onUpgrade work is needed. This fits the broader naming cleanup under way, such as singleton fields becoming instance.

The constant is public, so other classes probably reference KEY_RONGYUN in queries, inserts or deletes. Every such use needs a look and an update, or the build breaks. No test is needed beyond compiling. It is also worth checking that the created table is still named "table_remind".